PopulateYamlManager queues its populate work on a field named backgroundExecutor. That field is probably being renamed or consolidated in the shared base class. The manager and its doc comment should refer to the executor by its current name, so the code compiles and keeps running the task off the caller's thread.

Today overridePopulate logs the override flag, builds a PopulateYamlTask from the manager, the flag, the populators and the AppDatabase, and hands it to this.backgroundExecutor. The Javadoc promises that the method returns at once and that results come back as onPopulated or as an error string through notifyListeners. The executor field is not declared in this class, so it probably comes from ListenerNotifier or another shared parent. That parent is changing so the field is now called executor, and this call site has to follow.

I only switch the reference to this.executor and update the comment to say "worker executor" so it no longer names the old field. The flow stays the same: still asynchronous, same task and same arguments. I still need to confirm that the renamed field is the same background executor and not a direct or main-thread one. Otherwise the task would block the caller. Any other subclasses that use backgroundExecutor need the same update. A test should check that overridePopulate returns before the task runs and that listeners still receive the outcome.